Assigning a string value to a Variable of type LONG, INTEGER, DATETIME or COUNTER can throw a NumberFormatException. This happens when the string passes the numeric check but is not a whole number that fits the target type, such as a decimal or an out-of-range value. The crash breaks whoever is setting the value. Such strings should be kept as the raw string rather than failing, the same as non-numeric strings already are.

In the type switch of Variable, the LONG, INTEGER, DATETIME and COUNTER cases check a String value with NumberUtils2.isNumeric. If it passes, they convert it with Long.valueOf or Integer.valueOf and wrap it in DtLong, DtInteger, DtDateTime (via setDateTime) or DtCounter. isNumeric probably accepts inputs those parsers reject, for example decimals or values too big for int or long, so the parse throws and the exception escapes the setter. A string that fails isNumeric is already left untouched, and I want these near-miss numerics to end the same way.

I could tighten the check to ask whether the string is an integer in range. But that depends on what isNumeric really accepts, and it would need a separate range check for int and for long. Catching NumberFormatException around each conversion is local and exact: the parser itself decides, and on failure value stays as the original String. For DATETIME, the DtDateTime creation and assignment go inside the try, so a half-built object is never assigned. I won't touch the other cases (the ones in between) here. Tests should set a decimal string and an out-of-range string on each of these four types and check that no exception is thrown and the raw string is stored. They should also check that valid integers still convert to the Dt wrapper.